When several cost or income adjustment drafts are saved together, validation stops at the first draft that fails. Later drafts in the same batch are never checked. Users fix one error, save again, and only then find the next one. Every draft in the batch should be validated and every failing one should get its own error message. The rules themselves and the message texts stay the same.

In CostAdjustDraftOp's validate(), each rule failure adds a fatal error to the current dataEntity and then returns. There are three such rules: the reclassification tax-inclusive manual adjustment total must be zero, the tax-exclusive total must be zero, and no data may already exist for the version and project. The existing comment says it plainly: returning ends validate(), so later entities in the batch go unchecked. The checks sit inside what is probably the per-entity loop, so I replace each return with continue. Once a draft has failed one rule, its remaining checks are skipped, as they are today, and validation moves on to the next draft. I need to confirm that continue binds to the entity loop and not to some inner loop.

IncomeAdjustDraftOp has the same pattern, and I fix it in the same way. Its duplicate-data check also becomes continue. Its row check for stxscosttotal, which requires stxscostnotax and costitemtype, sits inside a loop over entry rows. There continue would only move to the next row and could add one message per bad row. So I use break instead: the draft gets one message and the outer loop carries on. A test should save a batch of two drafts that both fail, and a batch where a failing draft comes before a valid one. It should assert that each failing draft gets exactly one message and the valid draft gets none.